Umeng analytics calls across the app pass bare numeric event IDs such as 117, 118, 119 and 123. Nobody can tell which action a number tracks, and a mistyped ID is easy to miss. Every call should name its event, and the IDs sent should not change.

Right now, when the user follows a video's author, ShortVideoDetailActivity calls UmengEventStatistics.eventStatistics(this, 117) and then updates the follow view. The same 117 shows up in VideoDetailFragment and KLArticleDetailActivity for "follow author". Other actions use 116, 118, 119, 123, 130 and 162. Nothing connects these numbers to what they mean, and that is the whole problem. A typo would quietly send data to the wrong event.

I want one shared constants class of named event IDs, UmengEvent in the constants package. Each call site imports it and uses the name in place of the literal. I prefer this to per-class constants or comments because the same event is fired from several screens and needs one definition. Each constant has to equal the old number exactly, or the existing reports break. The remaining call sites in other files already use the UmengEvent names in place of the literals. A small test could check that each constant keeps its old value, for example that EVENT_KNOWLEDGE_FOLLOW_AUTHOR is 117.